The meal description key is misspelled "DESCRIPTONS", and each screen types the bundle keys as separate string literals. The spelling should be corrected everywhere, and a key typed differently on one side should no longer silently drop a meal's data.

SwipeAdapter builds each MyFragment's arguments with hard-coded strings for the title, description and image keys. MyFragment already reads them through Model.TITLE, Model.DESCRIPTONS and Model.IMAGE. The two sides match today only because the literal and the constant hold the same text, misspelling included. Once the description key's value in Model is corrected to "DESCRIPTIONS", the literal here would no longer match. MyFragment would then get null for Descriptions with no error. I could retype the literal with the corrected spelling, but that keeps two copies that can drift apart. So the adapter uses Model.TITLE, Model.DESCRIPTIONS and Model.IMAGE directly.

The same applies to the other senders and readers of these keys. LatestNewsFragment and MealPreviewActivity use them for the preview, and SityAdapter and MainActivity use the selected-image key. All of them should read from Model, and the existing test should use the renamed constant. A test should show that a swiped meal page shows its description. Since a missing IMAGE reads as 0, it should also check that the image arrives.